After a bus or charter order has been paid, paying a plain taxi order (zhuanche or zuche) in the same session can go through the aliPay path meant for bus/charter orders. Taxi payments should always use the plain taxi variant, whatever was paid before.

mH5TaxiPayOrder is a static flag. payOrder sets it for bus and charter orders, and getTaxiPayInfo reads it to choose the aliPay variant that carries a bus or charter order type over the plain taxi one. payTaxiOrder maps isZhuanche to taxiType 1 or 2 and calls showPayChannelDialog with SME_TAXI_ORDER, but it never touches the flag. The flag lives for the whole process, so once a bus or charter payment has set it, a later taxi payment still sees it as true and gets the wrong variant.

The simplest fix is to clear the flag at the start of payTaxiOrder, before showPayChannelDialog runs. That way each entry point sets the state it needs. I also update the field comment to say that payTaxiOrder clears it. Other places that reach getTaxiPayInfo probably need a check too, in case they also depend on a stale flag. A test should pay a bus order, then pay a taxi order, and confirm that getTaxiPayInfo picks the plain taxi variant.